The story list test in CategoryListsTest only checks the row count and the second row's title. Other list tests probably check every row through shared helpers. Tighten the story test to assert the full ordered list of rows, matching the other category list tests.

Today the story test taps the "Story" cell on the home screen. It starts StoryActivity by hand from the resulting intent, then checks that the adapter reports 3 items. It also reads tv_row_title from the view at position 1 and compares it to "The frog on the stairs". That misses wrong titles or wrong order at the other positions, and it repeats plumbing that App.openList probably already wraps. I'll switch to App.openList("Story"), typed as a plain Activity, and compare App.rows(list) against the whole ordered list. The StoryActivity import is then unused and can go.

One edge case: App.rows likely joins an id part and a title with a space. Story rows only set the title, so each entry starts with a leading space, as in " The lantern". I'll note that in a comment so it doesn't look like a typo. The tap-row part is unchanged and still pins stId 2 for row 1.